The session-expired re-login flow is matched in some activities, such as the profile editor, with a bare request code 900. That number says nothing about its purpose and must stay in step with whatever code starts the login. The wanted outcome is that these activities refer to the shared session-expired request code by name, so the screens cannot silently drift apart.

Right now EditProfileActivity.onActivityResult compares requestCode against the literal 900. On a match it calls askDismissListener.onDismiss() and closes the keyboard when the result is RESULT_OK. Any other request code closes the screen. EditAddress has the same literal check. The login is launched from the session-expiry handling in the onSessionExpired package, probably through AskLoginOnSessionExpired. If that launcher ever used a different number, the check here would fall through to the branch that closes the screen.

I will import OnSessionExpired and compare against OnSessionExpired.SESSION_EXPIRED_REQUEST_CODE. Its value and that AskLoginOnSessionExpired launches with it still need a look. The comment gets updated to name the constant. The branching and results stay as they are. EditAddress gets the same treatment. The QR flow in StepFragmentQRCode moves from 999 to QrCodeScannerActivity.QRCODE_REQUEST in the same spirit. A test should confirm that a result delivered with the session-expired code runs the dismiss path and does not finish the activity.